FreeWritingTaskRecordViewModel exposes its free-writing task records and their error as star-projected LiveData. Observers therefore receive untyped values and must cast them, which is error-prone. Both properties should carry concrete element types so that callers get compile-time checking.

Right now `fwTaskRecords` and `fwTaskRecordsError` are declared as `LiveData<*>`, each with a private setter. Every observer has to cast, and a wrong cast only fails at runtime. The records are really a list of `FreeWritingRecordResource`, so I'm declaring `fwTaskRecords` as `LiveData<List<FreeWritingRecordResource>>` and `fwTaskRecordsError` as `LiveData<Error>`. That means importing the resource class. This is the same cleanup being applied to other view models that currently expose `LiveData<*>` or `MutableLiveData<Any>`.

The initializer probably assigns these properties from a store via `toLiveData`. I still need to check that the store's output types actually match, or the assignment won't compile. I also need to find the fragments that observe these properties, drop their casts, and handle nullability of the observed value correctly. There isn't much behavior to test here. The real check is that the module compiles, plus possibly a test confirming that an observer receives a typed list and a typed error without casting.